When the forms list first opens, a results bar shows even though there is no query and the "all" filter is selected. The bar should stay hidden in that default state. A test should confirm the list opens clean, with no results count.

In FormsFragment the bar is hidden only when the query is empty and the selected filter's labelId equals R.string.forms_filter_default. The default selected filter probably carries the R.string.forms_all label, though I still need to confirm that. If so, the comparison never matches on first open and listingsBarView.show() runs. I'll compare against R.string.forms_all so the condition matches the filter that is actually selected by default. Adding a flag or checking the filter's position would duplicate what the label already tells us. I should check whether forms_filter_default is still used anywhere after this.

In AgentToolsJobsTest I'll extend the forms flow. Right after the forms row opens, the test waits until the forms_tar card is labelled and no text ends with "Results count". That guards against the bar reappearing on the default state. Tapping a card afterwards still proves that its association's list loads.